IconTextView reads its XML attributes through a separate hand-maintained styleable holder instead of the app's generated resource class. That table can drift from the declared attributes. Custom views should read their declared styleable arrays directly, so attribute definitions and code stay in sync.

Right now IconTextView gets its TypedArray from obtainStyledAttributes using StyleableAttrs.IconTextView, a separate array of attribute ids. It then reads entries by position: index 0 is the text colour, defaulting to Color.WHITE, and index 1 is the icon resource. The file already imports com.mamba.lite.R for layout and view ids such as R.id.img_icon. So I can't simply import another R for the styleable. I'll write the fully qualified ru.lorrevio.client.R.styleable.IconTextView and drop the StyleableAttrs import.

The positional reads only stay correct if the generated IconTextView styleable keeps the same attribute order: colour first, icon second. I should check the declare-styleable before relying on that. Using the named index constants would be sturdier, but I'll leave the reads alone here. The same swap is happening in AspectFrameLayout, DatePicker, ProfileView, FullWidthLinearLayout, BottomNavigationView and ProgressButton. Once nothing references StyleableAttrs, it can probably go. A test should inflate the view with and without the colour attribute and confirm that the colour falls back to white and the icon loads.